The location permission check in the map menu's click handling calls an opaque helper, e0.g_2.a, which makes the code hard to read and maintain. It should use the standard AndroidX permission-check call, so that anyone can see it is a permission check. Behaviour must stay exactly the same.

In MenuClickListener, after the block that can pass a location fix to map.onLocationUpdate, the code checks the fine and coarse location permissions. It uses e0.g_2.a(activity, permission), compares the result against 0, and launches activity.permissionLauncher when both checks are non-zero. What the helper does is unclear from its name. Its signature and the comparison against 0 match ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0). I am switching this listener and SerialCameraClickListener together, where e0.g_2.c becomes ContextCompat.getMainExecutor. Using the standard API makes the intent readable and drops a dependency on the unclear class.

The condition keeps the same shape: the launcher runs only when neither permission is granted, and the early return stays. This file needs an androidx.core.content.ContextCompat import if it lacks one. Other callers of e0.g_2 probably deserve the same look. A test should show that the launcher fires with both permissions denied, and does not fire when either one is granted.